The widgets list fragment no longer builds against the current shared code. Its base fragment, the drawer helper, the app's dependency graph and the widgets stack view model have all been reworked, and the fragment still calls their old names and signatures. The fragment needs to compile against those APIs again and behave as before: it should inflate its layout, provide the diet stats view model from the app's graph, set up the widget stack before any restored state is handled, and rebuild the widget list in one transaction whenever the stack changes.

Right now the fragment overrides a `getLayoutRes()` function, imports `DrawerHelper` from the `drawer` package, and builds its `DietStatsViewModel` through a `mainActivity().goalsViewModel()` call. In `onCreate` it calls `stackViewModel.initWidgets2()` before `super.onCreate`, and in `onViewCreated` it observes `stackViewModel.widgets`. Its `onCreateView` is declared to return a nullable `View`. Each of these now points at a name or signature that the reworked code no longer offers in that form, so the fault is stale call sites rather than any problem in the fragment's own logic.

I want to keep the structure and only follow the new names. `BackPressFragment` now exposes the layout as a `layoutRes` property, so I override that with a getter returning `layoutId`. `DrawerHelper` is now imported from `ui`. The activity view models now come from the app `component`, and the provider is named `dietStatsViewModel()`. Rather than editing every factory lambda, I add a small private `mainActivity()` that returns `component`, so the existing factory bodies keep working and only the provider name changes. The stack view model now offers `initWidgets()` and `widgets2`. The name `widgets2` is unclear, but it is what the view model exposes, so I use it as is. `onCreateView` changes to return a non-null `View`, probably to match the base override. The existing `rootView?.let` block still needs a look to see whether it is still needed once `super.onCreateView` returns a non-null value.

What must not move is the ordering. `initWidgets()` still runs before `super.onCreate`, so the stack exists before restored state is handled. The observer still swaps all widget fragments in one transaction. I also want to check the other factories in this fragment for more renamed providers. A test should create the fragment both fresh and from saved state, confirm that the diet stats view model resolves, and confirm that a change to `widgets2` replaces the whole container and never leaves a mix of old and new entries.